On the change-password step of sign-in, the screen does not hold back a reset when it should. While "Passwords do not match." is showing, pressing Go on the keyboard in the confirm field can still start a reset. And once the two passwords match, clearing the new-password field leaves the submit button in place. A reset should only go out when both fields are filled and agree, whichever way the user submits. The sign-in tests should prove both cases, so a mismatched or half-empty form cannot send a password.

The existing test in SignInTest types a mismatched confirmation, checks that "Passwords do not match." appears, corrects it to "New#Pass4x9", clicks submit_btn and waits for worker4's kept password to change. That covers only the button path. The keyboard's Go action on verify_new_pwd probably goes through its own editor-action handler, and it likely submits without the match check that the button's visibility depends on. The submit button's visibility also seems to be recomputed only when the confirm field changes, so emptying new_pwd after a match leaves it showing. The fix belongs in the reset screen's code, which still needs a look. This test has to pin down both cases.

For the Go case I call onEditorAction with IME_ACTION_GO while the fields still differ, then idle several times so any queued request has a chance to start. Waiting for the stored password to stay unchanged proves nothing in a bounded time, so I check instead that no ProgressBar is visible anywhere under the root. A sent reset would probably show one. I need a small recursive helper, progressShown, that walks the ViewGroup tree and returns true for any visible ProgressBar. That also means importing EditorInfo and ProgressBar.

For the clearing case, after the confirmation matches I set new_pwd to empty, idle, and assert submit_btn is not shown. Then I type "New#Pass4x9" back into new_pwd, so the existing click and the wait on worker4's password still finish the flow. This does not check that the button comes back once both fields agree again. The checks go into the existing flow rather than a separate test, so they reuse the same signed-in state.